The storage format editor can be switched off in the ConfiForms settings. When it is off, the "Edit storage format" link is hidden from the page view, but the storage editor servlet still accepts requests. Anyone with edit permission on a page can still open it or post new storage content directly and change the page. When the setting is off, the editor should refuse to show the page storage and refuse to save it, and should send the user back to the page view. Hiding the link alone is not enough.

Right now ConfiformStorageEditorServlet checks two things in both doPost and doGet. It loads the page and sends a 404 if the page is missing. Then it checks that the current user has Permission.EDIT on the page, and if not it redirects to the view page. Nothing in the servlet looks at the storageEditorEnabled setting. That setting is only checked where the link is rendered. So with the feature off, a direct request still reaches the editor, and a post still changes the page.

I want the servlet to follow the same rule as the link. The visibility logic already lives in StorageEditorEnabledCondition, so I will build one in the constructor from ConfiFormsSettingsManager and UserAccessor and call shouldDisplay(null) before the permission check. I am not reading the setting directly in the servlet, so the two places cannot drift apart. The constructor gains those two dependencies. I still need to check that the servlet is wired through constructor injection so the plugin container can supply them. I pass null because the servlet has no web-fragment context map. I need to confirm the condition does not dereference that map. When the feature is off I redirect to the view page, the same as a permission failure, rather than sending an error. The 404 for a missing page stays first.

The test should post new storage as admin to the storage editor servlet while the setting is off. Then it should load the page as another user and confirm the original content is still there. After the setting is turned on, the existing checks that the link appears and that edits work should keep passing.